In the short-video player, a long press on an episode page does not speed playback up, and the speed entry does not come back afterwards. A double tap does not like the episode. Both gestures should work on the page, as users expect from the player.

Today ShortVideoActivity2 wires its handlers to the wrong adapter hooks. HideControlsAction goes on onSpeedClick and RestoreSpeedAction goes on onSpeedPanelClose, which are the speed entry's own long-press hooks. InitAdapter4 goes on onLikeClick. The adapter, though, reports a long press on the episode page through onVipClick and its release through onBuyClick, and a tap on the page through onItemClick. So none of these handlers ever runs for the gestures that matter. The fix is to attach the same handlers to those three hooks. The names onVipClick and onBuyClick are unclear, but renaming them would spread into the adapter's callers, so I leave them as they are. The handlers stay unchanged.

The old hooks then have no setter anywhere. Their doc comments in the adapter should say so, so nobody wires them again. A test should hold a press about 2 s and check that playback advanced faster than real time. It should then check that "倍速" reappears and the speed popup offers 1.0X and 2.0X. Last, it should check that two taps put the episode in the user's likes. Seen.tap probably needs a hold duration to make the press long.